When two documents are opened through AZTPDFSignSDK.openDoc in quick succession, the results get crossed. One caller's callback may never fire, or may fire for the other document, and the viewer may not show both files. Each open request should report its own backup outcome to its own callback and open a viewer for its own document, so callers can safely open several documents at once.

In openDoc, the asynchronous backup completion reports success or the "操作文件备份失败" failure through openPDFResultf, not through the openPDFResult callback passed in for that call. It is probably a field shared across calls, so a second openDoc overwrites it before the first backup finishes. Then both completions go to the latest caller, and the first caller hears nothing. The fix is to report through the per-call openPDFResult that the completion already captures. I prefer that to guarding the shared field with a lock or queue, because the callback already belongs to one request and needs no shared slot. The path handed to aztOpenPDF comes from AztFileUtils.backupFilePath, which looks like shared state too. It needs a look so that each viewer opens its own backup, not whichever backup finished last.

The test opens two differently named documents from one Activity and waits until two callbacks arrive. Completion order is not fixed, so it compares sets. It checks that each document's own callback reports true, which pins the per-call routing. It also drains every started Intent and checks that the file names in ViewerActivity.EXTRA_PATH match both documents, so neither viewer shows the other's file.